The cart-reload step of the "postpone unavailable goods" flow does not fit the action delegate it belongs to. It refers to members under names the delegate does not have and treats the feature flag as a wrapper instead of a plain boolean. I want the reload to work against the delegate as it is, and to be something the delegate can start, so the checkout flow behaves as before.

The `loadCartList` extension on `PostponeActionDelegate` runs `postponeAllProductsInCartInteractor` on the IO dispatcher and maps the entries through `productDelegateModelMapper`. On failure it reports the error, shows the general error snackbar and still calls `onCheckoutClick`, with no vibration. On success it tracks the items, vibrates and shows the added-to-cart state. The trouble is naming. The delegate class is what `FavoritesConsumer` becomes, and it exposes `nav` and `resManager`, not `navigator` and `resourceManager`. Its `oneTnpGalvenorFlag` comes through the `lazyBooleanFlag` property delegate, so it already reads as a boolean and `.value` is wrong. The flag is also private, so this extension cannot read it.

I'll make the flag internal and point the extension at the delegate's actual members. That means `nav`, `resManager`, `generalExceptionHandlerDelegate`, and `holder.analyticsDelegate` without the safe calls, since `holder` is probably non-null there. I still need to confirm the declared name and type of both.

I'd rather adapt the extension to the class than rename or add properties on the class, because the class's constructor names are its public surface. The class also gets a method that launches `loadCartList` in `delegateScope` so callers can start the reload.

Tests should pin down three things: the flag value reaches the interactor unchanged; a failure gives the snackbar plus `onCheckoutClick` and no vibration; a success tracks the items, vibrates and calls `showAddedToCart`.